In the notification adapter, the item being bound in setData is held in a variable named promotionData, even though it is a notification. Sibling classes have the same kind of misleading name. Locals should be named for what they hold, so readers aren't misled when reading or changing the binding code.

Today setData in NotificationAdapter takes the NotificationResponseModal.NotificationData at the given position into a local called promotionData. It then fills tv_tilte_name from getTitle, tv_des from getNotification, and tv_datetime from Utils.getDateTimeString of getCreated. Each field gets an empty string when the check fails. The name looks carried over from a promotions screen and suggests the wrong model. I'll rename it to notificationData and keep every call and condition exactly as it is, including checkValidStringWithoutZero for the date.

I'm only renaming a local, not extracting a shared binder or touching the view field names. The misspelled tv_tilte_name is probably referenced from elsewhere in the holder, so I leave it alone. The same rename fits IncentiveNotificationAdapter, the notifyData parameter in Notification and IncentiveNotification, and the drivermodal and userDetail locals in the fragments, so I'll do those together. No behaviour changes, so the existing binding behaviour (blank text on invalid fields) is what a test should still confirm.